The security-questions use case is hard to read and maintain. Its fields, return types and reactive calls go by short, unclear names like `o`, `c_2`, `.b`, `.a`, `.e` and `.j`, so it is hard to tell what each step does or what callers get back. I want the class to use the ordinary RxJava type and operator names, matching the repository and the other use cases being updated alongside it. Behaviour must not change: the cached selected-questions stream, the fallback on error and the reload after a successful save must all work as they do now.

Right now the class keeps a replay subject of `SecurityQuestionApi`, built with a buffer of 1, under the type `c_2`. `getUserSelectedSecurityQuestions` calls `.j()` on it and, if that check fails, starts `refreshUserSecurityAnswers`. Either way it returns the subject at once. The refresh subscribes to `getUserSelectedQuestions` on a scheduler from `a.b()`. On success it pushes the result into the subject. On error it logs and pushes an empty `new SecurityQuestionApi()`. `setSecurityQuestions` runs each `ApiModel` through `.e(...)`, which triggers a refresh when `isSuccess()` is true and hands the model back unchanged. Nothing in this logic is broken. The trouble is the naming: `o`, `.b`, `.a` and `.e` give no hint which operator is meant.

I plan to name the real things. `o` becomes `Observable`, `c_2` becomes `ReplaySubject`, and `c_2.b(1)` becomes `ReplaySubject.createWithSize(1)`, keeping the buffer size of 1. `.j()` becomes `hasValue()`, `.b(scheduler)` becomes `subscribeOn`, `.a(onNext, onError)` becomes `subscribe`, and `.e` becomes `map`. I am leaving `d_2` and `a.b()` as they are. The other use cases being updated at the same time keep those too. Their meaning is still unclear to me, and renaming them belongs in a separate pass so this one stays purely mechanical. The alternative is to restructure the lazy-load logic while I'm here, for example by moving the refresh into a `doOnNext` instead of running a side effect inside `map`. I'm not doing that. The goal is readable names with identical behaviour, and changing operators would risk changing when the refresh fires.

A few edge cases need to hold exactly. The `hasValue()` check must keep its current meaning: a subject that has already received the empty fallback object counts as having a value, so it won't reload on the next call. Only a successful save reloads it. The map in `setSecurityQuestions` must return the same `apiModel` whether or not the save succeeded. `getSecurityEnabled` and `getSecurityQuestions` still just delegate to the repo.

Since the public return types change in name, every caller that holds the result of `getUserSelectedSecurityQuestions` as `c_2`, or the other methods' results as `o`, has to move to `ReplaySubject` and `Observable`. I still need to check those call sites. The repository interface and its implementation switch to `Observable` alongside this, as do `LinkedAccountUc` and the endpoint test stubs. A test should pin down three things. The first call loads once, and later calls after a value arrives do not. A repo error yields an empty `SecurityQuestionApi` on the subject. A successful `setSecurityQuestions` triggers a second load while passing its `ApiModel` through untouched, and a failed one does not.